DispatchedTask still routes suppressed-exception handling through a project-specific helper in app.common.Exceptions, even though the standard addSuppressed does the same job. We want to drop that dependency. The run path should also compile cleanly against the kotlinx.coroutines internal API it touches.

Today handleFatalException returns early when both exception and finallyException are null. When both are non-null, it attaches the finally exception to the primary one through Exceptions.addSuppressed, then picks whichever is present as the cause. The helper in app.common adds nothing that Throwable.addSuppressed does not already do, so I call addSuppressed directly on the exception and remove that import. Because exception is smart-cast to non-null inside the check, the call needs no safe access. The one edge to keep in mind is self-suppression, which the standard call rejects. I still need to check whether the old helper guarded against the same throwable appearing on both sides.

The run method relies on kotlinx.coroutines Job and internal-API members. So I import InternalCoroutinesApi and Job and mark run with @OptIn(InternalCoroutinesApi::class). That keeps the opt-in narrow to run instead of applying it to the whole class or module. Other files that still import app.common.Exceptions probably need the same cleanup. A test should throw from both the task body and the finally block and check that the reported cause carries the finally exception as suppressed.